For serial-request networks, when an ad load fails early and returns through the failure paths, the loading flag it holds is never released. Later loads for that network then stay blocked behind a load that already ended. Every failing exit should free the flag. A cache hit and a request rejected with error code 40049 never took the flag, so they must not release one held by another load.

In the load callback there are three early-failure branches. Each calls listener.onAdFailed(error) when the load is not done and then returns. Because they return, they skip the cleanup that releases the loading flag. clearLoadingFlag already returns early when task is null, and by its comment only serial-request networks hold the flag. On these failure paths a serial network probably keeps its flag forever, so queued requests never run. I add a clearLoadingFlag(task, loadTask) call before each of those returns. That keeps the cleanup in one place instead of repeating the flag logic in each branch.

Calling the cleanup more widely creates a new risk. A load that never took the flag would clear one owned by a load still in progress. Two cases are like that: a loadTask whose stage is TYPE_REQUEST (a cache hit), and one whose error code is 40049 (a rejected request). I extend the guard in clearLoadingFlag to skip both, and note this in its comment. That guard reads loadTask.getError().getCode(), so I still need to check that getError() is never null whenever the earlier conditions do not already return. Tests should cover three things: a serial network whose load fails early ends with the flag cleared; a 40049 rejection leaves the current holder's flag alone; and a cache hit leaves the holder's flag alone.